The settings screen, like several other fragments, refers to layouts, view IDs and colors by raw integer literals such as 2131427477 and 2131624018. Nobody reading it can tell which view or resource is meant. The values will also silently point at the wrong thing once the generated resource table shifts, for example after a resource is added or renamed. Every resource in this screen should be referenced by its name, and the behavior should stay exactly as it is now.

Right now SettingsFragment inflates its layout by a bare number and compares the clicked view's ID against another bare number to navigate up. It picks one of two background colors from the "user_is_premium" flag in shared preferences and puts an AppVersionFragment into a container found by ID through the child fragment manager. It also looks up the grid and the back button by literal IDs. These literals are the build's generated R values frozen in place. They only hold as long as the resource table doesn't change, and they tell a reader nothing. The fix is to import com.alsavel.androidtv.R and use R.layout.fragment_settings, R.id.back_button, R.id.content_container, R.id.button_grid, R.color.home_background_premium and R.color.home_background. These names match how the same numbers are being named in ManageProfileFragment, LoginFragment and SearchFragment, so the mapping stays the same everywhere.

Another option would be to define local named int constants. That keeps the fragility and only moves the numbers somewhere else, so real R references are the right choice. Control flow stays exactly the same: the null check on getView(), the null check on backButton, and the premium default of false. I still need to check that every name exists in the layout and values resources, or compilation fails, which is actually the check I want. The same conversion is happening in the sibling fragments and adapters. A test should inflate the fragment and confirm that the back button navigates up, that the background color follows the premium flag, and that AppVersionFragment ends up in the content container.